Business objects and forms throughout the codebase look up other BLs by bare numeric form ids, such as getVoBL(30083) in ApiTokenBLImpl. Nobody can tell which form a call means, and a mistyped id only shows up later as a ClassCastException. Each lookup should name the form it wants.

Right now ApiTokenBLImpl creates the token and then asks getVoBL(30083) for the BL that makes its ApiTokenEndpoint rows. It casts the result to ApiTokenEndpointBLImpl. The number says nothing about which form it is. A wrong value compiles without complaint and fails only at runtime when the cast fails. The same pattern repeats across the project, for example 30018 for dotazy, 20024 for osoby and 6003 for the cenik. The form ids probably already have named entries in UctoFormConstants. I'll use those rather than add a local constant in each class. That keeps a single source of truth, and scattered private copies could drift apart.

The change here is one substitution to UctoFormConstants.API_TOKEN_ENDPOINT_ID, plus the import in this class. I still need to check that the constant exists and equals 30083, so the lookup keeps resolving the same form. The other call sites get the same treatment. A test that creates a token with endpoint scopes should confirm that the endpoint BL still resolves and the cast succeeds.